The scale helper only accepts one specific spec type, so the fallback and default values it compares against or passes to itself do not fit its signature. The name-building code also uses an unclear tagged generic holder. Both should type-check cleanly without changing results.

Right now scaleFactor takes a ScaleSpec, but its own body compares the argument with ScaleDefaults.UNSPECIFIED and then calls itself with ScaleFallbacks.STANDARD. Those constants probably are not ScaleSpec instances, so the recursive call does not fit the parameter type. I am widening the parameter to Object because the method only relies on equals. That keeps the documented mapping as it is: UNSPECIFIED goes to STANDARD, and a fraction f goes to sqrt(0.75 f + 0.25). I am not adding casts or overloads at each call site. The cost is that any argument now compiles, so I still need to check how non-matching values fall through further down.

In the key-pair block, nameBuilder is a ValueHolder built with an unexplained byte tag of 18, and only its first and second fields get used. I am swapping it for a plain two-field holder. This removes the magic tag and leaves the field assignments for the style and the Vector unchanged. A test should check that scaleFactor returns 0.5 for a fraction of 0 and 1.0 for a fraction of 1, and that UNSPECIFIED resolves to the same value as STANDARD.